The project list fragment does not use the support library's public names. It extends a class called `g`, implements `u.a_2`, and overrides several overloaded methods all called `a`, plus one called `d`. Inside it calls `n()`, `u()` and `a(...)`, and it uses `Snackbar` and the item touch helper through similarly opaque names. This does not match the support library API the rest of the app is moving to, so it is hard to read, hard to build against, and easy to get wrong.

The fragment should keep exactly its current behaviour: listing, pick mode, add and edit results, swipe-to-delete with undo, and the empty-state hint. It should be written against the standard `Fragment` and `LoaderManager` API.

Today the fragment extends `g` and implements `u.a_2<List<Project>>`. Most lifecycle and loader callbacks are overloads of `a`: one takes `(int, Bundle)` and returns a loader, one builds the view from a `LayoutInflater`, and one handles `(int, int, Intent)` results. Two more take a loader with or without data. Setup lives in `d(Bundle)`. The host activity comes from `n()`, the loader manager from `u()`, and strings from `a(R.string...)`. Activities are launched with `a(intent, code)`. The snackbar is built as `Snackbar.a(...).a(...)` and shown with `d()`, and swipe attaches through `android.support.v7.widget.a.a_2` and its `a(rv)`. With overload resolution as the only clue, each call is unclear. The sibling fragments (`TimeTypesFragment`, `JobTemplateFragment`, `ItemFragment`) are moving to `getActivity()`, `getLoaderManager().getLoader(0)` and `onActivityCreated`, so this one would be the odd one out.

I map each name by its signature, not by its spelling. The loader-creating `a(int, Bundle)` becomes `onCreateLoader`, and the inflater one becomes `onCreateView`. `a(int, int, Intent)` becomes `onActivityResult`, keeping its `super` call. The one-argument loader callback becomes `onLoaderReset`, the two-argument one `onLoadFinished`, and `d` becomes `onActivityCreated`. For calls, `n()` maps to `getActivity()`, `u().a(0)` to `getLoaderManager().getLoader(0)`, and `u().a(0, args, this)` to `initLoader`. `j()` maps to `getArguments()`. The ambiguous `a(...)` splits on argument type: with an `Intent` and an int it is `startActivityForResult`, and with a string resource it is `getString`. On the snackbar, the chain becomes `make`, `setAction` and `show`. The touch helper becomes `ItemTouchHelper` with `attachToRecyclerView`. Imports change to `Fragment`, `LoaderManager`, `Loader` and `ItemTouchHelper`.

I could leave a thin shim that keeps the short names. But the neighbouring fragments are adopting the standard names, so a shim would just preserve the confusion. Matching them keeps one vocabulary across the list fragments.

Behaviour must not drift. Request code 1 still adds a project and 2 still updates it by the echoed `"_id"`. Loader id 0 is used both to start the loader and when passing it to `ProjectTable`'s async add, update and delete calls. Pick mode still skips attaching the touch helper and still sets the title and subtitle. Setup still happens only when `getActivity()` is non-null and the fab exists. The empty-state hint still appears only when the data is empty and `getCount()` returns 0.

Mis-mapping an overload would compile but silently never be called. That is the real risk, so the `@Override` annotations matter and must stay. I also need to check that `ProjectTable`'s async methods, `ProjectsAdapter`, `SwipeCallback` and `ProjectsLoader` accept the standard `Loader` and `Activity` types. Other files in the set need the same treatment.

A test should confirm the callbacks actually fire. After the activity is created, loader 0 should be initialised and the list should populate. A `RESULT_OK` result with code 1 should add a row, and one with code 2 should update the row with the matching id. In pick mode a swipe should do nothing and a tap should reach the host's `onItemPicked`. Outside pick mode a swipe should delete the row, and undo should restore it. The empty-state text should show the projects hint when there are no records.